The note/gift popup screen works, but its list adapter and layout code are hard to read and maintain. Variables carry meaningless names like `i`, `inflate`, `textView2` and `layoutParams3`. Visibility is set with raw numbers such as 8 and 0. One counter is reused for unrelated sizes, and an inner callback parameter has the same name as an outer local. Please make this code self-describing so the next person can safely adjust the popup's rows and sizing. What is drawn, its sizes and its behaviour must not change at all.

The adapter's `getView` inflates a fresh note row on every call and hides the icon, badge and action views. It sizes the bullet from one scaled height and hides both the title and the text. It then shows the text only when `selectedPosition` is 0. When it does, the first row loses its bullet and gets the heading colour and a left padding. `updateItems` stores a selection index and a new list. `enableImmersiveMode` and `layoutViews` set window flags and fixed proportions for the popup frame, title image, message list and OK button. All of this works. The problem is only that the names say nothing. `textView` versus `textView2`, `layoutParams` through `layoutParams4`, and `i`/`i2` make it easy to edit the wrong view.

I'll rename rather than restructure. In `getView` the parameters become `position`, the inflated row becomes `row`, and the views become `bullet`, `titleText` and `messageText`. The bullet's params and height become `bulletParams` and `bulletHeight`, and the title's become `titleParams`. In `updateItems` the arguments become `messages` and `selected`. Raw `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, which are the same values. Some calls already used `View.GONE`, so this also makes the row setup consistent. I'm leaving other literals alone: the gravity 16, the text-size unit 0, the flag value 5894 and the cutout mode 2. Naming those would pull in more constants than this cleanup needs, and the existing comments already explain the unit and the flag bit.

In `layoutViews` the local `i` doubles as the design height for the frame, list and button, with `i2` and `scaleWidth2` used for the title. I'll keep that shape. `designHeight` and `height` are reused across the frame, list and OK button blocks, and the title keeps its own `titleDesignHeight` and `titleHeight`. Splitting every block into separate locals would be tidier but is a larger change for no gain. The per-view params get names: `popupParams`, `titleParams`, `listParams` and `okParams`. The arithmetic has to stay exactly the same, multiply then integer-divide, so truncation doesn't shift by a pixel.

In `enableImmersiveMode` the outer local `i` holds the SDK level, and the anonymous listener's parameter is also `i`. Inside the callback that parameter shadows the outer one, which invites misreading. I'll rename them `sdk` and `visibility`. The fullscreen-bit check `(visibility & 4) == 0` and the `>= 28` comparisons stay as they are.

Two casts are redundant: `(ListView)` on the list's `setPadding` and `(Button)` on the OK button's `setPadding`. `setPadding` is a `View` method, so I'll drop those casts. The `(Button)` casts on `setTextSize` and `setTypeface` must stay because those methods belong to the text view. The existing comments still describe the behaviour correctly, so I'll keep them. No other file depends on these local names.

Since nothing should change, a test should check the outputs against the current behaviour. With a stubbed `scaleWidth`, the row's bullet should come out as the comment states: 24 high, 16 wide, right margin 8, top margin 4. The popup should be 900 wide when `scaleWidth(298)` returns 596. The title should always be gone, and the text visible only when `selectedPosition` is 0. In that case row 0 has no bullet and uses the heading colour, and other rows keep their bullet. With any other selection, every row's text stays hidden.